The custom UserAgent prompt, opened from the item click handler for both the fragment and activity paths, is built from the playlist dialog's binding. That binding belongs to an unrelated screen, so the one-field prompt is tied to it. The prompt should get its own single text-input layout and binding, so each dialog can change without affecting the other.

Right now ItemClickListener handles a click at the custom user agent index on either the fragment or the activity. It opens an AlertDialog titled "Custom UserAgent", inflates PlaylistDialogBinding, and pre-fills its input with the stored customUserAgent when one exists. The only thing either path uses is the `input` field, cast to TextInputEditText. The playlist binding comes from the I3 package, whose name is unclear. Reusing it means any change to the playlist dialog's layout could quietly break this prompt.

I'll point both paths at a dedicated LayoutTextInputBinding in the databinding package. It inflates layout_text_input and exposes root and input. Its `inflate` method takes a LayoutInflater, just like the old call, so the call sites and the setText pre-fill stay as they are. UserAgentInputListener stores the binding and takes it in its constructor, so its field and constructor types must change to match. Whatever reads the entered text probably needs a check too. A test should confirm that the input is pre-filled with the existing value in both the fragment and activity paths, and stays empty when no value is stored.